Opening this app's store page is tied to AppCompatActivity. Callers that hold only a plain Activity, such as the Rate button of the exit dialogs, cannot use it. Any activity should be able to open the Play Store listing for an app id, without an AppCompat dependency.

Right now AppSettings.openPlayStore takes an AppCompatActivity. It tries a market: scheme intent with FLAG_ACTIVITY_NEW_TASK first, then the web store URL, and if both fail it only logs the error. Nothing in that body needs AppCompat. It only starts activities, and plain Activity can do that. The narrow parameter type forces every caller to cast or to hold an AppCompatActivity. The dialog listeners, which I'm making take an Activity (DismissDialogListener takes a MainScreen now), can't call it. I'd rather widen the parameter to android.app.Activity than add an overload or cast at call sites. That also lets me drop the androidx.appcompat import from this file.

Existing callers passing an AppCompatActivity still compile, since it is an Activity. The fallback behaviour stays as it is. A test should click the Rate button on an exit dialog with a plain Activity and check that the dialog is dismissed. It should also check that the next started activity is an ACTION_VIEW whose market URI carries that activity's package name.